The storage SDK that the cloud algorithm module uses has renamed its API, so CacheStore no longer compiles against it. CacheStore's read, write and remove helpers need to work with the updated SDK, with the same values and store names as before.

CacheStore reaches the storage singleton through StorageManager.instance in three places: reading with a default value, putting a value, and removing a key from the "cloud_algo" store. The updated SDK exposes that singleton as INSTANCE, probably because StorageManager is now a Kotlin object. Its package also seems to have moved from the core subpackage to the SDK root, and init has become initialize. So every accessor in CacheStore breaks. I could switch to the static-style StorageManager.getStorage call that CloudStyleFilter uses. Keeping the singleton form and only renaming the accessor is the smallest change, though, and it leaves the logic alone.

The behaviour stays as it is. A null context still returns null from the getter, a put with a null value or context is still skipped, and removeValue still targets "cloud_algo". I still need to check that this file's StorageManager import points at the new package. A round-trip test should cover putting and getting a String and an Integer, getting the default back for a missing key, and removing a key.